After the activity is recreated, for example on rotation or after the process is restored, the curriculum tools actions fragment has no listener, because the listener lives only in a field. Its action buttons stop reporting to the host. The action buttons may also pile up when the UI is rebuilt. Actions should keep working after recreation, with no duplicate entries.

newInstance stores the ActionListener in a field, and only the ids and names go into the arguments Bundle. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, so listener stays null and taps on the actions reach nobody. onAttach already gets the context, and builds the activity-scoped ViewModel_DashboardCurriculumTools from requireActivity(). I'll use it there too: if listener is still null and the context implements ActionListener, cast and assign it. I keep the null check so that a listener given through newInstance is not overwritten. Putting the listener in the Bundle is not an option, since it isn't parcelable. Whether the host activity really implements ActionListener still needs a look. If it doesn't, the listener stays null, and the callers probably already guard against that. I'll also update the javadoc on newInstance to say this.

Separately, initializeUI fills actionButtonsList. If the view is recreated while the fragment instance survives, for example from the back stack, the list keeps the old entries, which point at dead views. Clearing the list at the top of initializeUI fixes that. A test should recreate the activity and check that an action still reaches the host. It should also check that the list size stays the same after the view is rebuilt.